The channel row holder still compiles against old names: the misspelled `modle2` model package, the `BasePane` fragment base class, and the `ImageLoaderUtils` helper. The rest of the app is moving to the `model2` package, `BaseFragment`, and `ImageUtils`, so this holder needs to follow. Otherwise it will not build, or adapters that now hand it a `BaseFragment` cannot construct it.

This holder shows two `MLikeChannel` entries side by side. Its constructor takes a `BasePane`, inflates `echo_channel_item_layout`, stores it as the fragment and calls `initViews`. When a channel's `getPic_200()` is non-null, it loads that picture through `ImageLoaderUtils.loadImage` with `image_loading_default` as the placeholder. The companion adapters, such as both `EchoChannelAdapter` classes and `EchoTopicDetailsAdapter`, are switching their constructors to `BaseFragment` and importing their models from `model2`. If this holder keeps the old types, the imports break and callers in those adapters can no longer pass their fragment in.

The fix is the same rename used elsewhere, and the behaviour stays the same. I import `MLikeChannel` from `com.ixronix.echo.data.model2.account`, take `com.garvobex.framwork.BaseFragment` in the constructor, and call `ImageUtils.loadImage` with the same URL, view and placeholder. The null check on `getPic_200()` and the constructor order stay as they are. I keep `DeviceInfo` from `com.garvobex.base`, since it is not moving. I still need to check a few things in the wider project. The `fragment` field's declared type probably has to become `BaseFragment` too. `ImageUtils` should have a `loadImage(String, ImageView, int)` overload, because `EchoTopicDetailsAdapter` already relies on that shape. A quick test, or just building, should show that a `BaseFragment`-backed adapter can create this holder and that both images still load whenever a 200-size URL is present.